The shop link on the player profile screen is handed to the click listener wrapped in a Kotlin `Ref.ObjectRef` from the compiler's internal package. The wrapper needs an unchecked cast and ties our code to a compiler internal. The listener should receive the shop URI as a plain String.

In the profile case of `ActionClickListener`, branch 4 casts `data` to `Ref.ObjectRef<*>` and reads `element` as a String only when the click fires. The comment says this is deliberate, so the value reflects whatever the Ref holds at click time. Relying on `kotlin.jvm.internal.Ref` is fragile. It is an internal compiler type, and a wrong element type only shows up as a ClassCastException on click. The audio listener does the same with its `extra`, so I'll fix both together and cast straight to String there, also loosening `owner` to `String?` for analytics.

The behaviour change is that the URI is now fixed when the listener is constructed. Every place that builds these listeners with a Ref has to pass the current String instead. Probably the creation needs to move to after the URI is known, and I still need to check those callers. A test should build the profile listener with a known URI and confirm `utmParams` receives exactly that string. It should also confirm audio playback is requested with the passed id.